MacCalculator cannot be loaded. Its static initializers for macPrefix, defaultAlgorithm and defaultProvider fail when their source string is empty, so the class never initializes and every use of it breaks. Empty source strings should simply produce empty values, and the class should load normally.

Each of the three static blocks turns an empty string literal into a char array, then XORs each element against a five-entry table, using a do-while. A do-while runs its body before it checks the condition. So with a zero-length array the body touches ca[0] right away. That throws ArrayIndexOutOfBoundsException inside the static initializer, and the JVM wraps it in ExceptionInInitializerError. Any later reference to the class then fails with NoClassDefFoundError. The fix is to check the bound before the first access. A for loop that keeps the existing k variable does this with the least change. The XOR body and the String.intern call stay exactly as they are, so non-empty inputs still give the same result.

I apply the same fix to all three blocks, since they share the pattern and each would fail on its own. Other classes with this loop shape probably have the same defect and still need a look. A test should load MacCalculator and assert that macPrefix, defaultAlgorithm and defaultProvider are empty strings and that initialization does not throw. Ideally a second test runs a non-empty array through the loop and checks that every element is transformed exactly once.